On GetAvailableClausePatternsResponse_Return_Entry, the standard get$TypeInstance() accessor returns only the general type instance. To get it as a ClausePattern, callers have to know about a separate, oddly suffixed get$TypeInstance_2() method. Sibling element classes, such as the clause pattern cov-term entries and CovTermPattern, have the same split.

I want get$TypeInstance() itself to return the specific ClausePattern. Callers should be able to use the conventional name and get the precise type without a cast. All property getters and setters on the element must keep reading and writing the same underlying instance.

Today the element class has two ways to reach its type instance. The inherited get$TypeInstance() gives back the general instance. Next to it sits get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to ClausePattern through cast(ClausePattern.class). Every generated property accessor routes through that second method: setClauseName, setCoverageCategory, setCovTerms, getDescription_elem, getaction and the rest. Each passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with the matching "_Name"-style key.

The behaviour is correct, but the naming is the problem. Anyone holding one of these entries who wants the ClausePattern has to discover the suffixed method. Calling the familiar get$TypeInstance() hands back a wider type, which means a manual cast. Why the suffix was chosen is unclear to me. The body already delegates explicitly to the superclass, so nothing stops the element from overriding the inherited method with a narrower, covariant return type.

So I plan to rename get$TypeInstance_2 to get$TypeInstance and keep the body exactly as it is. The explicit super.get$TypeInstance() call matters here. Once the method carries the parent's name, an unqualified call would recurse into itself, and the super qualifier is what prevents that. Every property accessor then switches to calling get$TypeInstance(). The property keys, the casts on the getter results, and the @Autoinsert and @Autocreate(Callable.class) annotations all stay the same.

The other option the code suggests is to keep get$TypeInstance_2 and add a get$TypeInstance override that forwards to it. That leaves two methods that do the same thing and keeps the odd name around. A straight rename gives one accessor under the expected name.

This relies on two assumptions about the parent class, and I still need to check both. The inherited get$TypeInstance() must not be final, or the override will not compile. ClausePattern must be a subtype of whatever that method returns, or the covariant return is illegal. The cast through cast(ClausePattern.class) already assumes the runtime instance is a ClausePattern, so the runtime behaviour does not change.

The same pattern appears in the other element classes that wrap these models. The pc900 variant of this entry, ClausePattern_CovTerms_Entry, and CovTermPattern all use a suffixed accessor, and I'll rename those the same way so the naming stays consistent. Any external code that calls get$TypeInstance_2() will break at compile time. I'll search for remaining references, which should at least make any missed caller easy to find.

A test should pin down three things. First, get$TypeInstance() on a GetAvailableClausePatternsResponse_Return_Entry is statically typed as ClausePattern and returns a non-null instance. Second, values round-trip through the accessors: setting a value with setName, setPriority or setPublicID and reading it back with the matching getter returns that value. That confirms the accessors still hit the same underlying instance and that the renamed method does not recurse. Third, a similar check on the cov-term entry and CovTermPattern would cover the sibling classes.